The face list adapter loads avatar and template images through calls with unclear, unreadable names (chained single-letter methods). That makes it hard to tell what the code does and risky to change. The image loading should go through the image library's normal public API, so the code is readable and maintainable. Behaviour must stay the same: the user's image when one is set, otherwise the template's origin image for that face.

In FaceListAdapter, each face cell loads an image in one of two cases. If model.userImage is non-empty, it loads that image into ivAvatar. Otherwise it loads model.getOriginPath(selectedTemplate). Both loads run inside context.runIfAlive through a chain of methods with unclear names: c.c.a.b_2.t(context).v(...).E0(...). Reading that chain, t takes a context, v takes the source and E0 takes the target view. That matches Glide's with, load and into, so I rewrite both calls as Glide.with(context).load(...).into(binding.ivAvatar) and add the Glide import.

I keep the context-scoped with(context) here rather than switching to with(binding.root), because the current code uses the context overload. I don't want to change how the request lifecycle is tied. The other adapters are moving to a plain runIfAlive(context) { ... } call instead of the extension-style call. I follow that form here, but the declaration in app.dialog still needs a look to confirm it takes the context as a parameter. A test should check two things. A non-empty userImage loads that image and shows ivAvatar and ivDelete. An empty face loads the origin path for the selected template. In both cases, nothing loads when the context is no longer alive.